The base screen class offers several names for the same thing. Sending a POST, handling a response, reporting an error, showing a tip, the title fields and the shared user store each have multiple aliases, and the dispatchers call every alias. Subclasses pick whichever name they like, so the screens read inconsistently. It is also hard to tell which hook actually runs. Every screen, including the home screen with its borrow-status circle, banners and version check, should use one name per concept. Behaviour must not change.

Right now this home-screen activity sends most of its calls through sendPostRequest and uses sendGetRequest only for the banner. It receives results in handleResponse and branches on request.isApi(...) for each path: borrow status, repay info, banner, unread messages, version check, advertisement, xiaomai and news center. It overrides both showToast variants so tips animate inside statusText instead of appearing as the default. The base class accepts all of this because it keeps a small alias zoo. sendRequest, submitRequest and requestData all forward to sendPostRequest. appData, userData and dataCenter all point at currentUser, which loanInfo also mirrors. The dispatchers call every alias of each hook.

The need is consistency. Other screens already use other spellings for the same hooks: handleApiResponse with isResponseSuccess, onApiError, showMessageRes, onBackButtonClick, and requestData with dataCenter. I am settling on one set of names in the base: sendRequest for the POST path (it calls send with true, as sendPostRequest did), onResponse and onRequestError as the only subclass hooks, request.matches for path checks, showTip for tips, and a single static appData for the user store. That means every subclass moves to those names, and this file is one of them.

I could keep the aliases and only add comments, or deprecate them one at a time. But the multi-alias dispatch is exactly what makes it unclear which hook fires, and it resets three instance fields on every onResume. A clean rename is simpler. I could also have kept sendPostRequest as the canonical name. Most screens, though, already read sendRequest, and the GET variant keeps its explicit name anyway.

The main risk is silent dispatch loss. Once the base calls only onResponse, any subclass still defining handleResponse without @Override would compile and then never receive results. In this file the hook and both tip overrides carry @Override, so a wrong name fails to compile. That is why I keep the annotation on onResponse and on both showTip overloads. The tip override matters in particular. If it stays named showToast while the base routes tips through showTip, the "get repay status error" and "clip success" tips would lose the animated statusText placement. I still need to check that the base actually declares showTip(int,int) and showTip(String,int), and that ApiRequest gains matches with the same semantics isApi had. Both are probably part of the same sweep.

Everything else here stays as it is. The logged-out path still draws circle 1 without a status request. The can-repay branch still chains a borrow/get_borrow_repay request. The banner still goes out as GET. The appData references should keep working because the base now exposes appData as the single static store, which logout replaces with a fresh UserDetail. Since it is static rather than an instance copy refreshed in onResume, a screen that logs out sees the new store immediately. That looks equivalent to before, but it is worth a glance.

A test should pin the routing on this screen. A successful borrow/get_borrow_status response reaches onResponse and updates the status circle. A can-repay status issues borrow/get_borrow_repay as a POST through sendRequest. The banner request remains a GET. Both tip overrides render in statusText. Across the other screens, a compile of the whole project is the first check, and a response on one renamed screen such as PersonIdentifyActivity should confirm the single hook still fires.